The request fragment still depends on the old package layout and on context-taking entry points. `URLCacheOpenHelper` has moved to the helper.db package, and the connection helper and page tracking no longer need an activity passed in. The fragment should compile against the reorganised foundation and keep working as before.

TmbRequestFragment imports `URLCacheOpenHelper` from `model.db`. It builds its connection helper with `TmbConnectionHelper.getInstance(mActivity)`. It calls `trackPageView(getActivity())` when a later page is requested. Elsewhere the project is being reorganised. The cache helper now lives under `helper.db`, and `TmbMainAppManager` already calls `getInstance()` with no argument. The new `TmbGATracker` only keeps Context overloads as thin forwards, so analytics no longer needs a context. I'm aligning this fragment with that shape rather than adding context-taking shims back.

The fix updates the import, drops the argument from `getInstance`, and calls the context-free `trackPageView()`. I still need to check that `TmbFragment` offers a no-argument `trackPageView`. The condition stays unchanged: `shouldTrackPageViewOnPerformRequest()` and `page > 1`. A test should confirm that the first page records no page view and a second page records exactly one. The `UiTestLog.logGa` output can pin this down, probably prefixed with `/app/aph`.